The paint test expects the wrong events. When the first draw relays out the frame, the canvas is resized again to fit the frame's centre. The test neither waits for that resize event nor counts it. The test should describe the events that really arrive, and it should not pass or fail by timing.

Right now the test checks the events right after the first `draw` and expects exactly two entries: a resize and a paint. Later, after the `resize` to 100 80 and a second draw, it expects four entries in total. It also checks that `layouts` grows by only one. That first draw lays out the frame, and the layout gives the canvas the frame's centre size again, 120x80. This probably posts one more component-resized event on the event queue, after the paint. It arrives asynchronously, so I have to drain the queue before reading `got`. An empty `EventQueue.invokeAndWait` is enough for that. Otherwise the assertion depends on timing.

The expected list then ends with a third entry, "resized true". The later total goes from 4 to 5. Both layout-count checks stay at `before + 1`, since the relayout still happens only the first time. The test should pin down the order of the three events and that the count holds after the second draw. I'll add a comment saying where the extra resize comes from.